The video-source screen, the activity that loads a player page and lets the user pick seasons, voices and quality, calls the support library, the HTTP client and the dialog library through short, opaque names such as a base class called `d`, a back handler called `R()`, request builders with `h`/`a`/`b`, and a dialog type `zi2` with `M`/`r`/`t`/`L`. Nobody can tell what these calls do, and the code is tied to those particular names. I want this screen to use the libraries' normal public APIs, with behaviour left exactly as it is, to match the other activities being moved the same way.

Right now the activity extends `androidx.appcompat.app.d` and overrides `R()` as its action-bar back handler. That handler calls `invalidateOptionsMenu()`, steps back out of the voice or quality list when `inSeasons` is false, finishes otherwise, and returns `super.R()`. In `onCreate` it calls `K().t(true)`, which the comment says turns on the back button. It builds the page request with `okhttp3.m.a().h(pageUrl).a(...).a(...).b()` and sends it with `l72.f().s(request).m(new PageLoadCallback(...))`. The quality picker is built as `new zi2.e(...).M(...).r(variant).t(...).d(...).L()`, and `launchVideo` takes a `zi2`. None of these names says what it does, so reading the code means guessing from where each call sits.

The cause is only the naming. The logic itself is fine. From the way each call is used, the mapping is clear enough. `d` is the AppCompat activity base and `R()` is `onSupportNavigateUp()`. `K().t(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request chain is `Request.Builder().url().addHeader().build()`. `s`/`m` on the client are `newCall`/`enqueue`. The dialog chain is `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` with a `ListCallback.onSelection`, `cancelListener` and `show`. The other activities, such as `Profile`, `Searcher` and `Favourites`, are getting the same treatment: `AppCompatActivity`, `OkHttpClient`, `Request`, `Callback`, `MaterialDialog`. So this file should use the same vocabulary.

I am choosing direct renaming over wrapping these calls in local helpers. A wrapper would only add another private name to learn, and the goal is that anyone who knows AppCompat, OkHttp or Material Dialogs can read this file. I leave `l72`, `wy3`, `r93`, `vm3` and `VideoLauncher.b` alone. Their roles are not clear enough from this file to rename them with confidence. `l72.f()` is probably a shared HTTP client, because `newCall` is called on it, but its definition still needs a look to confirm its return type is `OkHttpClient`.

The behaviour has to stay identical. Both headers keep their exact values: the referer and the Chrome 131 user-agent. The back handler keeps its branch on `inSeasons` and its `invalidateOptionsMenu()` call, and returns the superclass result. Cancelling the quality dialog still goes through `finishOnDismiss`, so the activity still closes. The selection callback still passes the position into `launchVideo`, which indexes `uris` by it. `getSupportActionBar()` can be null if the theme has no action bar. The old `K()` call had the same exposure, so I am not adding a guard, only keeping the existing behaviour.

Other code has to change along with this. `PageLoadCallback` must implement OkHttp's `Callback` with `onFailure`/`onResponse` under those names. Otherwise `enqueue` will not accept it, so that class needs checking. The same goes for any other place in this file that uses `m`/`n`/`zi2` types, such as response handling inside the callback and the season or voice dialogs. The `zi2` import goes away and `MaterialDialog` comes in. The `launchVideo` signature changes to take a `MaterialDialog`, and any callers outside the quality dialog need updating.

A test should pin down a few things. The outgoing request for `pageUrl` must carry both headers unchanged. Pressing up while the voice or quality list shows must return to the previous list and not finish. With seasons showing, or none loaded, it must finish. Picking quality item N must launch `uris.get(N)`. Cancelling the quality dialog must finish the activity.